The image-resolution URL helper exists as several classes that share one name but live in different packages (core.image, core.util, core.utils). Each adapter and activity imports whichever copy it happens to know about, so a caller can never tell which implementation it is using. The helper should be consolidated into a single shared home that every caller, including the recommend adapter, uses, so image URL sizing behaves the same everywhere and future fixes land once.

Right now TMRecommendAdapter imports ImageUrlUtil from com.tmall.wireless.plugin.core.image. It calls getBasicResolutionUrl with level 2 for the big image slot and level 7 for the two small slots, then hands the result to imageBinder.setImageDrawable. Other callers import a class of the same name from core.util or core.utils, and some use a three-argument form that also takes a context. I want one helper under core.helper, named ImageUrlUtils, so the duplicates can go. The project-wide switch is what makes it work, since dropping the old classes breaks any file still pointing at them. In this file that means swapping the import and the three call sites. The level arguments and the null checks on info1, info2 and info3 stay exactly as they are.

I'm keeping the two-argument overload rather than passing a context here. This adapter has no obvious activity at hand, and the new class needs to offer both signatures so the FM theme activity's calls still compile. Whether both overloads produce identical URLs to the old copies still needs a look, because the copies may have drifted apart. A test should pin getBasicResolutionUrl for levels 2, 7, 9 and 12 against known inputs, including an empty or null image string. After the move I need to confirm that no file still imports any ImageUrlUtil variant.